The build breaks because several logging calls use `Timber.a(...)` and `Timber.f(...)`, which are not Timber methods. The affected code spans the cart, checkout, delivery and payment screens, including the minified complect renderer. The same renderer also hands its complect adapter a list whose element type does not match what the adapter and its sort expect. I want the project to compile again. Trace and performance messages should log at debug level, caught exceptions at error level, and the complect list should bind correctly.

Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, but no `a` or `f`, so every such call is a compile error. In the renderer, the logs mark init, view holder creation and a null `binding.model`. These are noisy "perfomance_test" traces, so `Timber.d` is the right level. I could use `wtf` to keep the assert-like priority, but that would give routine messages a priority meant for impossible states. The two `Timber.f` calls in other view models log caught exceptions, so they become `Timber.e`. One helper's doc comment still says it logs "at Timber's assert level" and needs a look so it doesn't become stale.

In `bind`, the renderer passes `list?.sortedByDescending { it.orderDish?.dish?.sort }` straight to `submitList`. The list's element type is probably wider than `OrderDishForUI`, so `orderDish` doesn't resolve or the adapter rejects the list. I'll narrow it with `filterIsInstance<OrderDishForUI>()` rather than an unchecked cast. That drops unexpected elements instead of risking a `ClassCastException` at bind time. The existing behaviour stays: a null list still falls back to `emptyList()` so stale rows are cleared. Kotlin's descending sort on a nullable key still puts null sorts last.

A test should check three things. A null list clears the adapter. A mixed list submits only `OrderDishForUI` items, highest `dish.sort` first and null-sort entries at the end. Binding an already-populated `model` does not reassign it. The rest of the logging fix is covered by the code compiling.